Find-usages at a caret inside a Dockerfile's RUN command should act as the IDE does. On a shell function in the command it should list that function's usages. On a shell variable it should report that no usages can be found. In a plain shell script, variables should still resolve. This keeps the headless results in line with the editor's.

Today `UsagesJob.run` builds its PSI through `ResolveJob.psiFile` and calls `target` on the host file at the raw offset. `target` climbs from the leaf with the target-element evaluators, but it never lets them call `adjustTargetElement`. So the shell fragment inside a Dockerfile's RUN is probably never entered, and no evaluator gets the chance to drop a target. The editor does both things: it enters the injected fragment at the caret, and it lets each evaluator adjust or discard what was found. The shell plug-in probably uses that adjustment to refuse variables when the code is injected in a Dockerfile.

I will split `target` so that each evaluator's `adjustTargetElement` runs on the found element, and stop once it drops it. For the file, I will reuse `InjectJob`'s parsing, which registers the Makefile and Docker parsers. Then I map the offset into the injected file that holds it. That needs an injected-language manager that knows which file and host each fragment belongs to, so the shell code can ask for the host of an injected element. Offsets outside any fragment keep the host file. The test pins three cases: the Dockerfile variable (offset 28) gives "no usages can be found at 28"; the Dockerfile function (offset 47) resolves to its definition; a .sh variable still resolves.